The use-case factories, PreferencesUseCaseFactory among them, are typed against an opaque interface named `a`. That hides their role and ties them to an unclear type. They should be declared as standard `javax.inject.Provider` implementations, so they read clearly and plug into ordinary injection code.

PreferencesUseCaseFactory currently implements `a` and holds its two dependencies as `a<CheckThread>` and `a<ChargePointConfigurationRepository>`. Its get() returns Object and builds a new PreferencesUseCaseImpl from the repository provider first, then the check-thread provider. The file already imports javax.inject.Provider, and the code only ever calls get() on these holders. So `a` is probably meant to be that interface under an unclear name. I don't want to alias `a` or wrap it. Typing the class, fields and constructor parameters directly as Provider is the plain, self-describing fix.

The same pattern runs through the sibling factories: DistanceUnitSetting, Authorize, ObserveConfiguration, Availability, ChargeTokens, GetLocations, Activation, Update and GetSettledSession. They all move together, and callers that construct these factories still need a look, since they must now pass Provider instances. The get() body and the argument order stay untouched. A test should hand in stub Providers and check that get() returns a new instance wired with the repository, then the CheckThread, on each call.